When a question session ends, the host activity is never told. This covers the web page reporting "finish" or "restart", and the user tapping the end or close button. Only the shared `isOpenQuestion` flag is reset, so whatever the container shows for an open question stays stale. The fragment should notify its host on every path that closes a question, so the rest of the screen can return to its normal state.

Today every path that ends a question does the same local work and nothing more. That means the WebViewClient branches for `action=finish` and `action=restart`, plus the `end_act_btn` and `start_close_btn` clicks. Each sets `DataManager.getInstance().isOpenQuestion` to false, shows `startView`, hides `end_act_btn`, and reloads `questionMain` with the "question-main" property. The fragment already holds a `delegate` back to its host, but none of these paths tells it anything. A host that changed its own UI when the question opened has no signal to undo that. Polling the singleton flag would work but is indirect and timing-dependent. Calling the delegate at the same point the flag is cleared keeps both in step.

I'll give the delegate interface a `closeQuestion()` method and call it right after the flag reset in all four places. The host that implements the interface has to implement it too, and I still need to check what that host should do on close. `delegate` is dereferenced directly. If it can be null, for example when the fragment is detached or a URL callback fires late, this would throw, so I should check where it is assigned. A test should confirm that each of the four triggers calls `closeQuestion` exactly once and still resets the view state.